If the plugin fails to install its fake-player list at enable, it logs a fatal error and disables itself. Then it carries on with the rest of onEnable, and onDisable tries to save and clear a list that was never set up. A failed enable should stop cleanly and shut down without further errors.

In onEnable the install step sits in a try/catch. The catch prints the fatal-error warning and stack trace and calls disablePlugin(this), but it does not return. Execution then falls through to the reload that, per the comment, adds saved fake players to the installed list. That list is probably null or half-built at that point. disablePlugin runs onDisable, which calls save() and fakePlayers.removeAllFake() with no check, so a failed enable probably turns into a second exception during shutdown.

My fix is to return right after disablePlugin in the catch. In onDisable, save() and removeAllFake() run only when fakePlayers is non-null. The "Save Configuration" and shutdown log lines stay as they are. I gate save() together with the removal because a failed enable never loaded the configuration, so there is nothing to write back. I still need to check whether anything else in onDisable or save() assumes a fully enabled plugin. A test should force install to throw and assert that disable completes without an exception and without saving.